Several activities still call opaque or inconsistently named members, which makes them hard to read. In the contest list screen, the presenter method that loads game categories has a clipped name, and the popup is anchored to the toolbar through a member-prefixed field. Callers should use clear, conventional names, with the same behaviour as before, and be consistent with the other activities being tidied.

In ContestListActivity, presenter.loadGameCate() is called from three places: the initial load once the network check passes, the category button when cateList is null or empty, and showCatePopup when the list is not yet available. The popup is shown with showAsDropDown(mToolbar). I'm renaming the presenter method to loadGameCategories and switching to the toolbar field the base activity is moving to. That matches FeaturedListActivity, LiveNoticeActivity and H5WebActivity, which also reference toolbar now.

This is purely a rename. The null or empty guards, the loading toast, the early return before the popup is shown, and the update() call skipped only on API 24 all stay as they are. The presenter interface and its implementation have to be renamed together, and every other subclass still using mToolbar needs checking, or the build breaks. A rename through the IDE is better than editing by hand because it catches every caller. A test should check that an empty category list still triggers one category load plus the loading toast instead of opening the popup, and that a loaded list opens the popup anchored under the toolbar.